The lowered screen content calls the condensed location details view by the name LocationDetailsContent. It passes seven loosely typed arguments, then a composer and changed bits. The fragment has no entry point with that name and shape, so that call has nothing to resolve to. The call needs to render the existing condensed location details content.

Today the fragment only exposes CondensedLocationDetailsContent as a normal composable, with typed parameters: a Modifier, userType, a List of RewardActions, sessionStatus and three click callbacks. The lowered caller passes nullable, loosely typed values instead: a possibly null Modifier, a raw List, and Function0 callbacks. It also passes a composer and an int by hand. I'll add a bridging function, LocationDetailsContent, that takes exactly that shape. It wraps a call to CondensedLocationDetailsContent in a @Composable lambda and invokes that lambda as a (Composer, Int) function. This is the same pattern LocationViews and CommentSheetContent use elsewhere.

For the edge cases, a null modifier falls back to Modifier, and a null rewards list becomes empty. Unchecked casts coerce the list and the callbacks, so the function needs @Suppress("UNCHECKED_CAST"). I don't add a second rendering path, so layout stays in one place. A test should check that null modifier and null list still render. It should also check that the three callbacks fire when their actions are tapped.